Several screens that loop a bundled video keep the video's location in a field called `parse`. These are the home screen, the guide pages and the function-introduction screen. The name reads like a verb and hides what the field holds, which makes the replay-on-completion and reload-on-resume code harder to follow. The field should get a name that says it is the video's URI, used the same way everywhere, with no change in playback behaviour.

In HomeFragment, a private Uri field named `parse` holds the raw `home_video` resource URI. It is assigned once during video setup and passed to `setVideoURI` at that point. It is read again in the `onCompletion` listener to restart the video, and again in the non-hidden branch that sets `isAdSuccess = true`, which reloads, starts, and re-registers the completion listener. The field exists only so those later callbacks can reuse the same source, as the existing comment says. The name is probably just copied from the `Uri.parse` call. It tells the reader nothing, so I'm renaming it to `videoUri`. Turning it into a local isn't an option, because the listeners and the hidden-change path need it as a field. The behaviour stays identical: same assignment, same reads, same order.

The same `parse` field appears in GuideTwoFragment, GuideThreeFragment, GuideFourFragment and FunctionIntroductionActivity. I'm renaming it there too so every looping-video screen uses one name. Their comments mention `parse` by name, including the onResume Javadoc and the type-13 note about the field staying null, so those comments need the new name as well. The only risk is a missed reference causing a compile error. I'll search the project for any other `parse` fields used the same way. No new test is really needed, because a successful build plus the existing video loop and resume behaviour on each screen confirms nothing changed.